Updating a cart item's quantity with the plus/minus buttons misbehaves in three ways. If an item has no buy_num, tapping a button crashes instead of doing nothing. If a second tap happens before the first server reply arrives, the first reply can write the wrong quantity into the item, the number field and the add listener. And if the server reply cannot be parsed, the error handler crashes too. A missing quantity should be ignored quietly. Each reply should apply the quantity its own request sent. A reply that cannot be read should not bring the app down.

Today updateOrderGoodsNumber reads the goods at childPosition and calls trim() on getBuy_num() straight away. A null buy_num therefore throws before anything else happens. It then works out the new quantity into num, never going below 1, and passes it to updateCart. The StringCallback reads num again when the response arrives. Because num is a field, its value at that moment is whatever the latest call stored in it, not what this request sent. If two taps overlap, the first response calls setBuy_num, setText and OnAdditem with the second value.

For the null case I return early when TextUtils.isEmpty(buy_num) is true. That covers both null and the empty string, and it matches the rule in the task that such a value is ignored quietly. A whitespace-only string is not empty by that test, so trim() turns it into an empty string and parsing still throws. That is the same thrown-before-request behaviour the doc describes for anything that is not a decimal integer. I update the doc comment to say null or empty sends nothing.

For the overlap I copy num into a final local, sentNum, before the request. I pass sentNum to updateCart and use it for all three writes in onResponse. I could stop num being a field, but its other uses in the class still need a look. A captured local fixes this method's callbacks without touching the rest.

The catch block has its own problem. When handling the response throws, it parses the same response a second time. If the first parse was what threw, the second one probably throws too, and this time nothing catches it. So I declare goodsShoppingReq before the try, assign it from the one parse, and reuse it in the catch with a null check. The message for code 500 is shown only if parsing worked and something later threw. A parse failure now ends silently after the log line in the success callback. The code-200 and other-code paths stay as they are, apart from writing sentNum.

Tests should cover several cases. A null or empty buy_num must not call updateCart. "3" with plus sends "4", "3" with minus sends "2", and "1" with minus sends "1". With two overlapping requests, each response must apply its own sent value. An unparseable response must not throw out of onResponse.